The stoyan menu screen no longer builds now that the state storage reports whether the driver is checked in at a stand as a property and not as a method. The screen has to read that state the same way the stand list already does. Behaviour must not change: moving a check to another stand still asks for confirmation, and strict mode still gates the free-order list on GPS and an active check.

In frmStoyanMenu the check state is read in three places, each as the call session.getStateStorage().isCheckedOnStoyan(). The first is the branch for an unchecked entry. If the driver is already checked in somewhere, it opens frmConfirmation with "Отметить на другой стоянке" and does not move the check at once. The second and third are in the strict free-order branch. When getShowFreeOrder_strict() is set, ena needs both the GPS provider and a check. frmStoyanList already reads the value as the plain property isCheckedOnStoyan, next to currentStoyanId. So the storage probably exposes it as a Kotlin property now, and the call syntax with parentheses no longer resolves. Here I only switch to property access. I don't add a compatibility method on the storage, because the other screens already use the property form. I also drop the parentheses from the logger text so it names the member the way it is read.

It's worth checking other callers across the project for the old call form. The other screens also look like they are moving to the generic BaseActivity<Binding> and to session and prefs over session2 and prefs2. frmStoyanMenu already uses BaseActivity<FrmstoyanmenuBinding> and session, so it probably needs no more than this. A test should fix the unchanged behaviour: an already-checked driver gets the confirmation screen, an unchecked one is checked at once, and in strict mode the free-order list opens only when GPS is enabled and the driver is checked in.